When a buyer picks a payment method that needs no input fields, the movie detail screen skips the payment dialog and goes straight to waiting for the purchase. Every method should go through the same payment dialog, so a purchase only starts after the user has confirmed it there. The purchase tests should also cover two paths: a signed-out user who opens a movie from a link and taps Buy should be sent to login, and after a successful payment the waiting dialog should have appeared and then closed.

Right now the selectedPaymentMethodSource observer in MovieDetailFragment branches on method.requiredInputParams.isNullOrEmpty(). Methods with no input fields call waitForPurchase directly. Only methods with fields open PaymentDialogFragment, whose OK result then leads to waitForPurchase. So a method without fields starts the purchase wait without any confirmation step. I want one path: always show PaymentDialogFragment and only call waitForPurchase on DialogResult.OK. I could keep the branch and add a separate confirmation for the field-less case, but the dialog already has the result callback, so dropping the branch is simpler and keeps both cases the same. The class KDoc describes the old split and needs rewording.

The edge case is PaymentDialogFragment getting a method whose requiredInputParams is null or empty. I still need to check that it renders sensibly with no fields and can still return OK.

For tests, PurchaseTest gets a signed-out case. It builds SplashActivity with an ACTION_VIEW intent for the film 102 link and follows it to MainActivity. It checks that MovieDetailFragment shows "Letní bouře" and "Buy", taps Buy, and expects LoginActivity next. In the successful card-payment test I also want to check the waiting dialog itself. Among ShadowDialog's shown dialogs there should be one containing R.id.textView_dialogMessage that is no longer showing. That shows it opened and closed once the movie counted as purchased. This sits alongside the existing "Play" and purchasedMovies checks.